Unhiding a video fails to put it back when the folder it came from no longer exists, because nothing recreates that folder. Unhide should restore the video to its old path and make the folder again if needed. The vault video list should also be covered for sorting by name in descending order once the lock status is set.

Today the unhide path in HideVideoFragment matches the kept file to a saved old path and calls keepFile.renameTo(unlockFile). renameTo does not create missing directories, so if the original album was deleted the move silently fails. The video test hides this by calling original.getParentFile().mkdirs() before unhiding. I add a parent-directory mkdirs just before the rename, mirroring the same fix in HidePhotoFragment, and drop the mkdirs from the test so it checks a missing folder. mkdirs on a folder that already exists is harmless, so the normal case is unchanged. This is better than having the test prepare the folder, because real users deleting an album is exactly the failing scenario.

I also add a test that puts a.mp4, b.mp4 and Clips/c.mp4 in the vault, sets lockStatus(2), opens the list and picks name plus descending in the sort dialog. It pins that the order becomes Clips, b.mp4, a.mp4, with the folder still first. In the rename test I drop the assertTrue(indexed(VIDEOS, old)) check. It only confirmed the test's own MediaStore insert and does not test rename behaviour.